The contacts screen and the friend search screen both open the person profile page using a bare literal request code, 10017, and check for that same literal when the result comes back. The value should have one shared, named definition so that the two sides cannot drift apart.

Right now, tapping a row in UserContactsActivity starts PersonProfileActivity2 with startActivityForResult and the literal 10017, and records look_index. onActivityResult then switches on 10017 so it can redraw that row from the returned flag. FriendSearchActivity does the same thing with its own copy of 10017. Nothing ties the two numbers together, or connects them to any other request codes the app uses. Someone could edit one and miss the other, or reuse 10017 for a different screen, and the result would quietly go unhandled. I'm putting the value in a named field, AllCode.LOOK_USER_DET_RESURT, next to the other codes in AllCode. Keeping a separate private constant in each activity would still leave two definitions.

The field has to be a compile-time constant, because Java only allows constants in case labels. I still need to check that it is declared that way, and confirm it is really 10017 or at least that no other caller uses the same value. The field name is misspelled, but I'm leaving it alone. I should also update the comment in FriendSearchActivity so it stops citing the literal. Behavior shouldn't change. A useful test opens the profile from both screens, changes the follow state, and checks that the row at look_index updates when the profile screen returns RESULT_OK.